StepIterator's suspend path still obtains its cancellable continuation through the obscurely named Objects2 helper. Maintainers want it to go through kotlinx.coroutines' standard getOrCreateCancellableContinuation instead. Suspension, waiter registration and cancellation should behave exactly as they do now, with no change visible to callers.

When hasNext2 finds the cell state equal to ChannelConstants.SUSPEND, StepIterator wraps the caller's continuation with ArtworkResolver.cancellableOf. It then passes the result to Objects2.getOrCreateWaiter to get an xo1 and registers itself as the waiter. The call is probably meant to reuse a reusable cancellable continuation or create a new one, which is what CancellableContinuationKt.getOrCreateCancellableContinuation does. The Objects2 name says nothing about that, and routing through it adds an indirection for no reason. I'll import CancellableContinuationKt and call it directly. I'll keep the cancellableOf wrapping and the xo1 type, and I still need to check that the library's return type is assignable to xo1.

Nothing else in this method changes. The ordering the comment insists on stays intact: continuation is set before the iterator is handed to updateCellReceive, because onCancellation reads it. Whether Objects2.getOrCreateWaiter has other callers, and so can be deleted, still needs a look.

A test should suspend hasNext2 on an empty channel, then deliver an element and see it resume. It should also cancel the coroutine while it is suspended and confirm onCancellation runs and the waiter is cleared.